The page view is out of step with the rest of the editor. Other classes now record undo steps through the editor's current undo recorder, and they read document positions through the current offset accessors. This view still calls the old undo-group entry points and the old cursor and section position calls. Those calls need to follow the same conventions. Inserting a floating picture must still undo as one step labelled with the insert-image text. Dragging frames, placing anchors, hit-testing columns and drawing selection highlights must keep using absolute document offsets, so positions agree with the rest of the layout code.

Today, when `insertImage` places a picture, it opens an undo group on `documenteditor.undoManager`. It then inserts a `ShapeNode2` at the hit-tested cursor and sets the floating object's alignment and relative-to fields. It closes the group with `insertImageUndo`. The other edit paths in the editor already go through `lineStyle`. `FloatingObject` checks `lineStyle.enabled` and calls `lineStyle.addShape`. `TableRow3` does the same, and `TabStops2` opens its groups with `lineStyle.beginBatch`. If this view keeps using `undoManager`, it is the odd one out. The commands pushed by `FloatingObject` during the alignment changes could then land outside the group this view opens. So I open the batch with `lineStyle.beginBatch()` and close it with `lineStyle.endBatch(insertImageUndo)`. That keeps the insert and the floating settings as one labelled step.

The second half of the work is positions. Throughout the view, cursors are turned into integers with `getPosition()`. Those integers are then compared with the document length, with section starts and with each other. The comparisons and the placer bounds all assume document-absolute values. The helpers elsewhere now expose those values as `getAbsoluteOffset()` on cursors and `startPosition()` on nodes, which matches what `FloatingObject` now calls on its host. I switch every cursor-to-int conversion that feeds a comparison or `placer.setBounds`. That covers the drag clamp between the first and last line of the page and both branches of the finished-or-in-progress move. It also covers the section-break check against `sectionPosition` and `documentLength`, the `columnAt` lookup for non-footer regions, the range-overlap test across column items, and the segment math in the line highlight. In the section-break check, `section.getPosition()` becomes `section.startPosition()`, so both sides of `position == sectionPosition` come from the current API.

The obvious alternative is to keep a thin compatibility call on the editor that forwards `undoManager` to `lineStyle`. That would spread the ambiguity instead of removing it. Other classes already call `lineStyle` directly, so matching them is simpler. Likewise, I don't wrap `getAbsoluteOffset` in a local helper. The calls are short, and the change is clearer when they read the same way as elsewhere.

A few spots need care. In the line-segment routine, `lineStart` still comes from `getStart().getPosition()` on the owning `SelectionRange2`, while `from` and `to` now use `getAbsoluteOffset()`. I need to confirm those two calls produce values on the same scale. Otherwise the subtraction is off for lines that are not at the document start. The debug overlay compares the selection's absolute offsets against `anchorNode.getPosition()`, and that needs the same check. In the section-break test, the guard clauses still exclude position 0 and `documentLength`, and the body runs only when the last item is a `SelectionRange2`. None of that logic changes, only the source of the numbers.

I also need to confirm that `lineStyle.enabled` is actually on while `insertPicture` runs. If it is off, the batch would close empty and the undo label would never appear.

For tests, first insert a picture, set the floating properties and undo once. The picture and its settings must disappear together under the insert-image label. Second, drag a frame to the edge of a page and check that the anchor stays between the start of the first line and the start of the last line. Third, with a document containing a section break mid-page, check that the break marker still draws only at the section start. Finally, select text that spans two columns and check that the highlight rectangle covers exactly the overlapping items.